The storage checks in the file utility class compare the external storage state against a hand-typed "mounted" string. That is fragile and hard to read. The checks should use the platform's own notion of "mounted" so they stay correct and obviously match Android's defined state values.

Both existsFile and isExistsFile open with the same guard. They call Environment.getExternalStorageState() and compare the result against the literal "mounted". Only if they match do they touch the file system, in existsFile through new File(pathAndName) and in isExistsFile through new File(APP_PATH). The literal works, but it duplicates a value that Android already exposes as Environment.MEDIA_MOUNTED. A typo in a copy of the literal would quietly make the check always false, and the literal hides what state is being tested.

I keep the comparison as constant.equals(state), so a null from getExternalStorageState() still just fails the check and does not throw. Behaviour does not change, because the constant's value is the same string. Other places in the project may compare storage state against literals too, and they probably deserve the same cleanup, so that still needs a look. Since the logic is untouched, a test would only need to confirm that a mounted state still lets the file checks proceed and any other state makes them return false.